The hero panel's confirm action writes the picked unit's id into a field of ChoiceMessage that no longer matches the message's current field naming. Hero confirmations from the wheel should go out with the unit id carried in the message's generic value field, the same as the selected-unit path.

Right now HeroPanelConfirmListener builds a fresh ChoiceMessage, reads the UnitInfo at the wheel's current item from listPanel.heroes, and stores its id in pendingOrder.unitId. It then sets choice to 0 to mark a wheel pick. ChoiceMessage is probably moving to a neutral field name, value, because the message is generic and its payload is not always a unit. HeroListConfirmListener already has to move to value in the same way, and it keeps choice 1. So I only rename the target field here. Index lookup, the cast and the choice code stay as they are. I don't add an alias or keep unitId around, since two fields would let the two senders drift apart.

The empty-list edge case stays the same: heroes.get on an empty heroes list still fails, as the comment notes. Any reader of ChoiceMessage, probably the handler that serializes it, needs a look to make sure it reads value. A test should check that a wheel confirm yields value equal to the chosen hero's id with choice 0, and that a list confirm yields choice 1.